When a finished order is reviewed, the review screen shows a loading dialog for each goods it posts a comment for. Each dialog should close once the reply for its goods arrives. Otherwise a spinner can be left on screen after every review has been saved, and the user sees the app as still busy.

The review test checks only that the server stores the comment on goods "115" and "119" and that the comment list for "119" then shows it. It says nothing about the loading dialogs the review screen opens while it posts. Because there is one post per goods, a dialog that only one reply dismisses, or that a later post replaces, could stay open forever without the test noticing. The app side probably needs each request to keep its own dialog and close that one in its reply handler, on success and on failure.

To pin this down, I wait until every dialog Robolectric has recorded through ShadowDialog.getShownDialogs() is no longer showing. I do this after the comments land and before opening Gwc_ckpj, so the check happens before any later screen could open a dialog of its own. Checking all shown dialogs rather than only the latest one catches a leftover from the first goods. The test needs the Dialog and ShadowDialog imports.